The helper that turns a native ResultCode into a user-facing error message picks its string resource by raw integer IDs. Those numbers only match one particular build of the resource table. Any change to the resources can shift them, so the wrong message, or a missing-resource crash, can appear with nothing to warn anyone. Nobody reading the switch can tell which message each result code gets. The mapping should refer to the app's named string resources, stay correct when resources change, and read clearly. Each result code should still get the same message it gets now.

Right now RequestUtils switches on returnValue.ordinal() and assigns stringId from hard-coded integers such as 2131820968 before calling context.getString(stringId). Several ordinals share an ID. Ordinals 5 and 18 map to one value, 7 and 17 map to another, and 16 and 23 both map to 2131821656. The default branch covers 0, 3, 20 to 22 and anything above 26. The code is fragile because resource IDs are assigned by the build. Adding or renaming any string in the app can renumber them, and then this switch quietly points at an unrelated string or at nothing.

The fix is to reference each message by its generated R.string field, importing jp.belviren.stationradar.R. I keep the switch itself as it is: the same cases, the same groupings, the same default. That way the only change in behaviour is that the lookup stays stable. I work out which name belongs to each number from the current resource table. The bufpkt2_error_* family covers the packet errors (malloc, socket, invalid_handle, parameter, and the rest). The napicd_settex_error_* family covers busy, timeout, data and retry, and bufpkt2_error_failure is the default. I am tempted to also switch from ordinals to enum constants, since ordinals have the same brittleness if the ResultCode enum is reordered. I hold off for now, because I'd need to confirm the enum's declaration order first, and mixing that change in would make this one harder to check.

Edge cases are in the shared mappings. Ordinal 16 and 23 must both resolve to napicd_settex_error_busy. Ordinal 19 uses bufpkt2_error_connect, whose number sits outside the contiguous bufpkt2 block, so I need to check that one carefully. Every referenced name has to actually exist in the string resources of the jp.belviren.stationradar package, or the build breaks. That is preferable to a runtime mismatch. Other helpers that still use literal IDs probably need the same treatment and deserve a look.

A test should iterate over every ResultCode value and assert that the returned message equals context.getString of the expected named resource. In particular it should check the grouped ordinals, ordinal 19, and a few default-branch ordinals such as 0, 3 and 20, so the mapping cannot drift.